Nodes of another protocol family, such as Z-Wave, currently get their trigger catalog entries only from the controller's own catalog. That catalog does not describe those nodes the way their family does. When the console has a product driver for a node's family, programs should get that node's trigger catalog entry from the driver.

Today UDTriggerDevice.getCatalogEntry always answers from getTriggerCatalog(), the controller's catalog, whatever the node's family. Product drivers are being given a per-family getTriggerCatalog and getCatalogEntry, and the client now registers the Z-Wave driver at onInit. The trigger device is where programs ask for entries, so I route through the drivers there rather than make every caller look up drivers itself. I go to the driver only when the node is non-null, is not of the default family (isDefaultFamilyId), and UPnPClientApplet.client is set. The driver found must also have a non-null catalog for that node.

The default driver returns a null catalog. So a driver without a catalog, a missing client, or no driver at all falls back to the controller's catalog, and default-family nodes behave as before. Tests should cover each of these: a foreign-family node with a cataloged driver gets the driver's entry, and each fallback case gets the controller's entry.